The splash screen does nothing today. When it opens it shows a blank window, never loads any splash picture, and never goes on to the app's real first screen, so the user is stuck on it. It should show the splash image from the app's assets that suits the device's screen density and its current orientation, and show the other image when the device rotates. After a short delay it should open the activity named in the manifest meta-data `splash_next_activity` and close itself. The wait is set by `splash_delay` and is 2000 ms if that is not set.

Right now `onCreate` only calls super. Both `delaySwitchActivity` overloads do nothing: the one that takes a class and a time starts a `Thread` whose `run` does nothing. `getImageFromAssets` returns null, and `refreshSplash` is empty. The fields `_splashImageView`, `_splashOrientation` and `_splashScreenType` are declared, but nothing ever sets them. The screen type was also never available from Java, because `ICC_Device.getScreenType` was native. It now returns hdpi, xhdpi or xxhdpi from `densityDpi`, which is what the splash layout needs.

In `onCreate` I work out the screen type from `ICC_Device` and the orientation from the current configuration, as "landscape" or "portrait". I build an `ImageView` with CENTER_CROP, set it as the content view, draw the splash, and schedule the switch. `refreshSplash` fills `SPLASH_PATH_FORMAT` with the type and the orientation and sets the decoded bitmap. `getImageFromAssets` opens the asset with try-with-resources and decodes it. I probably still need to check that `onConfigurationChanged` updates `_splashOrientation` and calls `refreshSplash`, so that rotation redraws the image.

For the delay I keep the existing `Thread` in the two-argument overload instead of switching to a `Handler`. The thread sleeps for `times`. If it is interrupted it returns and does nothing. Otherwise it goes back to the UI thread with `runOnUiThread` to start the next activity and then `finish()`. The no-argument overload reads `splash_next_activity` through `getMataDataString` and resolves it with `Class.forName`. It passes `optMataDataInt("splash_delay", 2000)` as the delay.

There are a few edge cases. If the meta-data is missing or names a class that does not exist, the code catches the exception and logs an error with `ICC_Logger`. The splash then simply stays on screen instead of crashing. If an image asset is missing, the code logs a warning and returns null, so the view stays empty rather than throwing.

A Robolectric test should check the default setup first: the type and orientation are "hdpi portrait" and the shown bitmap is taller than it is wide. After a change to landscape, the bitmap should be wider than it is tall. The test then waits until the activity is finishing and checks that the next started activity is `LauncherActivity`. For that the test app needs the meta-data and the assets in each density and orientation.